`GraphicsImporter` still falls short of what QuickTime for Java code expects from it. Callers need to get the imported image as a `Pict`, both in memory and saved to a file, with any bounds rect they set applied. They also need to read the image's text metadata (for example a PNG title), ask which MIME types the importer handles, list the formats it can export to along with their file types and MIME types, and store export settings that can be read back unchanged. Ported code relies on these calls, so it fails or loses data until they work.

The existing fixture builds an 8×6 image, red on the left four columns and blue on the right, and writes it with a plain `ImageIO.write`. That file has no text chunks. So there is nothing to check a metadata call against. Before I test `getMetaData`, the fixture has to embed a known string. I get the PNG `ImageWriter`, take its default metadata, and merge a `javax_imageio_1.0` tree with a `Text`/`TextEntry` node whose keyword is "Title" and value is "Stripes". Then I write through an `ImageOutputStream` in try-with-resources so the stream is closed. The other tests only read pixels, so the extra chunk should not disturb them.

For pictures, I cover both paths in one loop: `getAsPicture()` and `saveAsPicture` followed by `Pict.fromFile`. They should agree, and checking them together catches a save path that drops the header or the frame. I set the bounds rect to 16×12 first, so the picture must reflect the importer's current bounds and not the source's natural size. The frame width must be 16. After drawing into a 16×12 `QDGraphics`, pixel (7,11) must be red and (8,0) blue. Those two pixels sit on either side of the scaled stripe boundary and in the bottom and top rows. A scaling or row-order error would show up there.

For metadata, I read the text stored under the four-char code 0xa96e616d, which is probably the user-data name tag, at index 1 with region code 0, and expect "Stripes". The mapping from the PNG Title keyword to that tag is the part of the implementation most likely to need care. Other PNG keywords can probably be ignored for now.

The MIME list is an `AtomContainer`. I read the first child of type 'mime' under the container root and expect "image/png". The export type list should hold one 'expo' atom per format, each with 'ftyp' and 'mime' children. I pin JPEG as the second entry, so the implementation must keep a stable order, presumably with another format such as PICT or PNG first. A small helper, `text`, copies an atom's data to a handle and turns the bytes into a string. That keeps these assertions readable.

For export settings, the contract I want is a plain round trip. Whatever container the caller sets comes back from `getExportSettingsAsAtomContainer`, still holding its 'mime' child exactly once. I assert the child count and not the data. The importer could reasonably copy the container or add defaults, and the test should only reject a getter that ignores the setter or duplicates entries.

On the implementation side, `GraphicsImporter` probably needs the PNG text chunks from ImageIO's metadata, a PICT encoder or the existing `Pict` support to render at the bounds rect, and a fixed table of export formats. I still need to look at how `Pict` currently builds from pixel data, and whether `AtomContainer.copyAtomDataToHandle` and `findChildByIndex_Atom` behave as the helper assumes. Alongside this, `ImageSequenceTest` gains a check that a `DSequence` frame scheduled with `decompressFrameWhen` waits on its `TimeBase`. That is separate support in the decompression sequence that the same round of work needs.